Both Room databases, word and chat, make their invalidation tracker through an unclear abstract method d() that returns a custom p_2 type. The base class forwards Room's createInvalidationTracker to it. The databases should override Room's own hook and return a plain InvalidationTracker, so the generated implementations read like standard Room code.

Right now WordDatabase_Impl overrides d() and returns a p_2, built from empty table and view maps plus the single name "word". The base t_2 declares d() abstract and implements createInvalidationTracker by calling it. Its clearAllTables casts getInvalidationTracker() back to p_2 to read a tables field. That cast is the only reason the custom tracker type has to exist. I'll have WordDatabase_Impl override createInvalidationTracker directly and return an InvalidationTracker with the same arguments. The import of h1.p_2 goes away.

clearAllTables still needs the table list. Rather than keep p_2 alive just for the cast, I'll pass the names into t_2's constructor: WordDatabase supplies "word" and ChatDatabase supplies "chat_messages". t_2 then drops d() and its forwarding override. ChatDatabase_Impl gets the same treatment. Any other users of p_2 still need a look. A test should check that clearAllTables empties "word" and "chat_messages" and that the tracker comes from createInvalidationTracker.